The face capture screen hands the liveness video upload the activity's screen orientation value where the upload expects an attempt id, so uploads carry a meaningless number. The shared base of the capture screens also has a confusing name next to the concrete FaceCaptureActivity.

Right now FaceCaptureActivity extends FaceCaptureActivity2. In onDestroy it builds a LivenessUploadCallback with this and orientation. That callback's second parameter is tryId, though, and orientation is the base class's Surface.ROTATION_90 default. The value lines up with the parameter's type but not its meaning. The clean fix is to have the base class hold a real attempt number starting at 1 and pass that instead. If nothing else reads orientation, the field can go, and I still need to check that. I keep the order in onDestroy: the callback is attached after super.onDestroy, as the comment says, and then releaseCamera runs.

While I'm touching the base, I rename FaceCaptureActivity2 to BaseCaptureActivity. A concrete class extending a "2" of its own name is hard to read. Every subclass and user needs updating: LivenessCaptureActivity, and the constructor field and static getVideoSource and getVideoSourceCopy calls in LivenessUploadCallback. A test should confirm that the first capture's upload callback receives the attempt id, not a rotation constant.